The custom view `ShapeTextView` reads its XML attributes by hard-coded numeric positions into its styleable array. It also spells the transparent default as the raw literal `0x00000000`. If the attribute declaration is reordered or extended, the view silently reads the wrong attribute. It should keep reading corner radius, stroke width, drawable, stroke colour and solid colour correctly whatever the declaration order. The same fragile pattern appears in other views and should be cleaned up too.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.ShapeTextView` and then pulls values out by the raw indices 0 to 4. Only a comment ties those indices to the attribute order. Nothing fails to compile if someone adds or reorders an attribute in the styleable declaration. The view would then treat, say, the stroke width as the corner radius, or pass an unrelated string to `Color.parseColor`, which throws and breaks inflation. The fix is to read through the generated per-attribute constants, such as `R.styleable.ShapeTextView_cornerRadius` and `_strokeWidth`, `_drawable`, `_strokeColor` and `_bgSolidColor`. Those names follow the declared attributes, so the comment about positions is no longer needed.

While here, I replace the `0x00000000` defaults with `Color.TRANSPARENT`. The value is the same, just clearer, so unset colours still draw nothing. The order of recycling, the null checks and the `parseColor` behaviour stay as they are. `PublishView` has the same positional reads, and `BaseActivity` uses the same literal for its popup background, so both need the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right place.